The load-more footer item model and several sibling list item models (the job tabs row, the empty/error tip item, the resume list item) do not build against our real dependencies. They import `Function0`, `Function1`, `Intrinsics`, `Unit` and the nullability annotations from a package called `unnamed`. Some also extend base classes with unclear names. These should be the actual Kotlin runtime types, the JetBrains nullability annotations and the Cement framework base classes. Behaviour must stay exactly the same: same load-state text, same background handling, same callback semantics.

Right now `LoadMoreItemModel` extends `BaseLoadMoreModel` and takes `Function0`, `Intrinsics`, `Unit` and two annotations, `NonNull2` and `Nullable2`, from an `unnamed` package. Where those really come from is unclear. They look like the Kotlin runtime's function and unit types and the JetBrains `@NotNull`/`@Nullable` annotations, but under names that nothing else in the project provides. So the class can't compile or link against the real Cement adapter. Callers written in Kotlin would also hand it a `kotlin.jvm.functions.Function0`, which won't match a look-alike type.

The fix is to point each import at its real home. That means `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `org.jetbrains.annotations.NotNull` and `Nullable`. The base class becomes `com.immomo.framework.cement.CementLoadMoreModel`. The class already overrides `onLoadMoreStart`, `onLoadMoreComplete`, `onLoadMoreFailed` and `bindData`, and calls `super.bindData`. `CementLoadMoreModel` is probably the Cement type that defines exactly those hooks, but I still need to confirm its signatures match so every `@Override` resolves.

I considered keeping local shim classes under the odd names and just making them compile. That would leave two parallel `Function0` types, and lambdas from Kotlin code wouldn't fit. The existing calls to `Intrinsics.checkNotNullParameter` already match the real Kotlin runtime method, so switching costs nothing at the call sites.

The annotations only carry nullability metadata, so swapping them doesn't change runtime behaviour. The `checkNotNullParameter` guards stay in every method and constructor that has them. Everything else also stays as it is:
- the bind-time copy of `startLoadMoreClickCallBack` into a local;
- the rule that a `bgColor` of 0 means no background is applied;
- the text choices in the complete and failed states, which depend on whether a callback is set.

I'm deliberately not touching any of that, so this stays a pure dependency correction.

Sibling models need the same treatment:
- `JobTabsItemModel` also gets `Function1`. Its `TabTitleAdapter` import stays in `unnamed` for now, since that one is a real project class in that package rather than a runtime type.
- `EmptyViewItemModel` only needs the import and annotation swaps.
- `ResumesItemModel` currently extends a base class just called `a` from the Cement package. It needs to extend `CementModel`, and its overrides need checking against that class.

Other item models probably follow the same pattern, so I'll search the project for any remaining imports of these `unnamed` types.

For verification, the first test is that the module compiles with the `unnamed` runtime types gone. Beyond that, a small test with a fake `ViewHolder` binding should pin down the behaviour:
- `onLoadMoreStart` sets the loading string;
- completion and failure text differ depending on whether a callback is present;
- a click after bind invokes the callback that was captured at bind time, even if the setter replaces it later.

I'll also construct the model through each of its three constructors to confirm the other two still chain to the two-argument one with a `bgColor` of 0.